The recharge and bill-payment screens build every SweetAlertDialog with a bare number for the dialog type: 1, 2 or 3. When reading a call site you can't tell whether it shows an error, a success or a warning unless you look up the library. A wrong digit would quietly show the wrong icon. The electricity screen is one example; the insurance, water and postpaid screens are others. I want every one of these dialogs to state its type by name, so the code reads clearly and is easy to review. What users see must not change.

In the electricity activity, SweetAlertDialog is always built with an int literal as its second argument. The network-unavailable alerts in the bill-fetch and recharge paths pass 3. So do the "ERROR" and unknown-result branches of the bill callback, the catch block there, and the three validation checks for operator and the two spinners. In the recharge result handler, "SUCCESS" and "PENDING" pass 2, and "FAILED" and the fallback status pass 1. The handler's "ERROR" and server-failure branches pass 3.

Nothing here is broken at runtime. The trouble is that the digits mean nothing to a reader. I am relying on SweetAlertDialog defining named constants for these types, with ERROR_TYPE as 1, SUCCESS_TYPE as 2 and WARNING_TYPE as 3. Once those names sit at each call site, the match between each status and its visual style is visible. For example, a reader can see that PENDING uses the success style. I should confirm those constant values against the library version the project depends on before relying on them.

I will swap the constants in place and leave everything else alone. A small helper such as a "showOops" method is tempting, because the title-oops-plus-content pattern repeats many times. But that would reshape control flow in several try blocks. It would also blur the fact that some sites call show() at once while others assign messageDialog for later display. Extracting one would also not match the inline style used in the sibling activities. Keeping the constructor calls as they are keeps the change mechanical, and each site stays easy to check by eye.

The main edge case is mapping correctly. Every 3 becomes WARNING_TYPE, every 2 SUCCESS_TYPE, and every 1 ERROR_TYPE. I must not "fix" semantics along the way. PENDING showing a success dialog may be debatable, but changing it would alter behaviour, and that is not the request. The validation methods keep their reliance on the catch block when selectedOperator or fieldOneValue is still null. I leave that logic untouched. The messageDialog handling after the branches does not change either.

The same literal pattern appears in the insurance, water and postpaid activities. There, the network alerts, operator validation and result dialogs use the same 1/2/3 scheme, and they get the identical replacement so the codebase is consistent. Other activities probably do the same thing and still need a look. A search for "SweetAlertDialog(" followed by a digit should find the rest. Leaving a few behind would defeat the point.

The behaviour does not change, so there is little for a test to catch. The most useful check is one that builds the result handler's dialogs for SUCCESS, PENDING, FAILED, an unknown status, ERROR and the server-failure case, and asserts the alert type of each. That pins the mapping of success, success, error, error, warning, warning, so a future edit cannot quietly swap an icon. A compile plus a quick manual pass over the network-off and validation alerts confirms that the warning style still appears.